The packages' shippings screen has the wrong top bar. Along with the back arrow and title, it shows a menu button that opens and closes a menu. It should have the plain back bar used by other screens of its kind: a back arrow that leaves the screen once, plus the title, and no menu.

Today `g` hands the title, the `menuState` value (cast to `runtime.MutableValue`), and the nav controller to `screens.TitleBarContent.bar`. That method draws the shared back button, the text, and an `IconButton` with `icon_list` whose click flips the boolean. So the shippings screen inherits the dashboard's menu toggle. The dashboard's bar is also becoming the back bar, and the static `bar` helper goes away with it, so this class can no longer call it.

I want the same shape as `TitleBarContent.g` will have. I wrap the held value in an `s9.v_2`, putting it in `H`. Then I construct `app.order.ui.BackBarContent` with the title, that flag, the nav controller, and this class's `kind`, and invoke it with `composer` and `changed`. `menuState` then acts as the back-once flag, probably so a second tap doesn't pop twice; that is worth a check in `BackBarContent`. Drawing a bar without the menu button here would just duplicate it. A test should check that the shippings bar has no `icon_list` and that its back arrow returns to the previous screen, mirroring the dashboard check.